Layout code cannot currently ask whether the device shows an on-screen navigation bar or how tall that bar is. Callers need both answers so they can pad content to clear the bar, and should get "none" or zero when the platform doesn't expose the values.

DisplayUtils2 already collects static display helpers such as the diagonal calculation and isScreenOn, each marked @JvmStatic so Java callers can reach them. It has nothing about the system navigation bar. Android exposes this through framework resources: a boolean named config_showNavigationBar and a dimension named navigation_bar_height in the "android" package. Neither is public API, so I look each one up with getIdentifier instead of referring to it directly.

getIdentifier returns 0 when a resource doesn't exist on a build. In that case I return false or 0 rather than let getBoolean or getDimensionPixelSize throw. The height comes back in pixels through getDimensionPixelSize. The two answers stay separate functions because callers may need only one. Both should be @JvmStatic to match the rest of the object. A test should check that a missing identifier yields false and 0. It should also check that when the resources exist, the values pass straight through.